On the payment history screen, deleting an entry reloads the list right away, before the server has confirmed the delete, and the list can fail to refresh when loading hits an error or a non-success code. The list should reload only after a successful delete and should always redraw once a load finishes.

Right now the delete confirmation's execute() calls delPHData(position - 1), removes the row from data, then calls findview() and notifyDataSetChanged() at once. findview() probably re-fetches the list, so it races the delete request and can bring the row back if the server has not processed it yet. I'll drop findview() from execute() and call it in the delete response handler only when ret_code is "0", next to "删除成功". The local removal plus notify still gives instant feedback. On "1" or "2" I leave the handling as is.

In the load callback, notifyDataSetChanged() runs only inside the success branch after rows are added. If parsing throws or the code is "1", the adapter never hears of any change to data. I'll move the notify after the try/catch, just before closeProgress(), so it always fires. The push message screen has the same pattern and gets the same fix. A test should check that a failed delete does not trigger a reload and that the list still redraws on error codes.